The tests for the Robolectric app each work out how many real rows a ListView holds (adapter count minus headers and footers) in their own way, some copied inline. I want one shared, null-safe way to get this count, so every test reads alike and tests stop diverging.

OldBBrowseTest has a private static count(View) that casts the view to ListView. It returns 0 when getAdapter() is null, and otherwise the adapter's getCount() minus getHeaderViewsCount() and getFooterViewsCount(). ActivityVersionTest writes the same subtraction inline inside its runUntil lambdas with no null check. So a poll that runs before the list gets its adapter would throw instead of simply waiting. I'll move the helper onto AppHost as a public static, since that class already holds shared list helpers like row(), and keep the null-adapter case returning 0.

OldBBrowseTest then drops its private copy and its now-unused ListAdapter import, and takes count through a static import so its call sites stay as they are. ActivityVersionTest calls AppHost.count(mine) and AppHost.count(videos) in place of the arithmetic. Behaviour should stay the same once an adapter is set. The existing B4 and B10 assertions are enough to pin down the counts, probably with no new test needed.